The comparator in sortVerticiesClockwise names its two computed values start1 and start2, but they hold each vertex's angle around the centroid, not any kind of start. That misleads readers. The names should say what they hold, with sorting behaviour left unchanged.

The sort finds the centroid and then computes, for each of the two coordinates, atan2 of the x offset over the y offset. It converts that to degrees and normalises it into the 0 to 360 range by adding 360 and taking the modulo. It orders the two values with compareTo. The comment above already says the result is an angle that grows clockwise. The local names start1 and start2 don't match that and suggest a start point or index, which makes the comparator harder to follow.

I'll rename them to angle1 and angle2 and touch nothing else. The atan2 argument order, the normalisation and the comparison stay exactly as they are, so the output order should be identical. The names are local to the lambda, so no callers are affected. No new test is strictly needed. Any existing test of clockwise ordering, probably including points at equal angles, should keep passing unchanged.